The click and callback actions, such as the state toggle used by the step pager and the top-bar button, are built on the opaque P4.i_2 base and the O4.a_2 interface, with a method called c(). They should use the standard Kotlin no-argument function type instead. That makes them readable and lets them be passed wherever a plain function is expected.

StateToggleAction currently extends P4.i_2 and implements O4.a_2, and it also implements Function1. Its no-argument entry point is c(), which flips the state's Boolean and returns Unit. The class comment says one kind sets the state, so that path probably goes through the Function1 side, which I am not changing here. The base class and method name are unclear. The other action classes (CallbackLambda, NavigationAction, LaunchBlock and the rest) follow the same pattern and are being moved together. I want them all on kotlin.jvm.internal.Lambda with Function0, and c() renamed to invoke().

The flip body stays exactly the same, and so does the Function1 implementation. Here I use fully qualified names, as StepClickAction does, rather than adding imports. Any caller that calls c() through O4.a_2 still needs a check, because those calls would have to go through invoke(). It is also worth checking that the Lambda constructor receives the right arity. A test should confirm two things. Calling invoke() twice on a false state gives true and then false again, returning Unit each time. And the Function1 path still behaves as before.